Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the conversation title of the first posted notification, and the others wait for a toast with a given string resource. Some tests repeat the notification lookup inline as well. The duplication makes the tests harder to keep consistent. The wanted outcome is that these checks live once, in the shared test support code, and every test class uses that single version with unchanged assertions.

Right now ScreensTest has a private static `notified(Activity)`. It gets the NotificationManager from the activity, asks the Robolectric shadow for all notifications, and returns the first one's `EXTRA_CONVERSATION_TITLE` as a string. MainScreenTest does the same lookup inline through its own `notifications()` helper. AccountTest and LoginTest each define a `waitForToast` that calls `Support.waitFor` with a comparison against `ShadowToast.getTextOfLatestToast()`. The LoginTest version takes only the text id and uses its `login` field. The AccountTest version also takes the activity.

I'll move both helpers into the package-private `Support` class as static methods. That class already holds `waitFor`, `click` and `nextStarted`, so the tests already depend on it. `waitForToast` will take the activity explicitly, so LoginTest passes `login` at its one call site. `notified` keeps its current behaviour and still reads only the first notification, index 0. For the card test, which sends three times and checks after each send, that index-0 behaviour probably depends on how the app posts its notifications and is worth a check. I'm not changing it here. Support gains the Notification, NotificationManager, Context and ShadowToast imports. ScreensTest drops its now-unused Notification, NotificationManager and Context imports. AccountTest and LoginTest still use ShadowToast directly, so their imports stay.

This is behaviour-preserving. The expected strings in ScreensTest and MainScreenTest stay exactly as they are, and passing tests are the check. MainScreenTest still asserts the notification count through `notifications()` before it checks the title.